The Robolectric screen tests for the site and center modules each repeat the same boilerplate. They start and stop a stub server by hand in @Before/@After, sign in manually, and spell out the same "type a bad value, wait for the toast, assert the toast" sequence again and again. The empty-bag-send test is one of them. The duplication makes the tests long and easy to get subtly wrong, for example by forgetting to stop the server. I want these tests to read as short statements of behaviour, with server lifecycle and common assertion steps handled consistently.

Right now EmptySendTest keeps a StubServer field. It assigns it from start() in setUp, next to UHFManager.clearTags(), and calls stop(server) in tearDown after pausing, stopping and destroying the detail controller. The test opens EmptySendActivity and waits until the "单号" row exists. It then types an unknown handover number, waits for the toast "交接单不存在", and asserts that same toast again. RecycleBagTest, DispatchScanTest and SendScanTest repeat the same server lifecycle and toast dance. RecycleBagTest also signs in through UploadTestServer.

I'm moving server lifecycle into a JUnit rule, SignedInServer, that starts before each test and stops after it, even on failure. Tests that need extra base-info events pass them to the constructor. RecycleBagTest's sign-in becomes a chained thenSignIn call. A rule is better than a shared base class: these tests already import helpers statically from SiteScreens, and a rule composes without forcing an inheritance chain. In EmptySendTest the rule replaces the field and the start/stop calls. setUp keeps only clearTags, and tearDown keeps only the detail cleanup. The rule probably lives beside the other helpers in SiteScreens, since it is referenced unqualified.

The open-and-wait pair becomes openUntilShown(EmptySendActivity.class, "单号"). The bad-number check becomes assertRefused with a Hamcrest equalTo matcher. Using matchers lets the other tests use startsWith or containsString for their validation toasts. An overload taking a scan count lets them also check the counter did not move. The rest of the flow, waiting for idle and typing the real order, stays as it is. The tests must still pin down the same refused message and the same accepted path, so I'm not loosening any assertion.